When the privacy toggle request fails, the screen should put the correct switch back. On success, it should write the confirmed value into the matching field of the user model and the saved session. Today the choice between the sync-topic setting and the other setting is made from the wrong accessor on the request. That risks reverting or saving the wrong setting.

In PrivacySettingActivity, both onLoadFailure and the success path decide which setting the request touched by comparing privacyRequest.buildCookieQuery() with 11. The name buildCookieQuery says nothing about which privacy field was changed. The rest of the branch reads getValue() for the new value, so the field selector should come from the matching getter on the request. I'll switch both comparisons to privacyRequest.getType() == 11 and leave the branches as they are. On failure, the chosen switch is flipped back. On success, only that field of UserInfoModel is updated. Other call sites are getting the same treatment, such as getFuids, getTid and getImagePath in place of buildCookieQuery, and setFuids and setImagePath in place of saveToCache. So I should check that the privacy request class really exposes getType and that setType populates it.

A test should set type 11 and check that a failure toggles syncTopicBox back. It should also check that a success calls setSyncTopic with getValue(). A second case uses any other type and confirms that the else-branch switch and field are the ones affected.